Error and success tips across many screens call QMUtil.showMsg with bare numbers like 3 and 2 for the icon type. Anyone reading these calls has to guess what the digits mean. Each call should say plainly which tip icon it shows, fail or success.

In this activity the error callback and the failing-result branch both call QMUtil.showMsg(context, msg, 3). The same literal 3, and 2 for success messages, appears across many activities and fragments, such as LawyerDynamicActivity, DoctorDynamicFragment, LoveMsgFragment and MyFragmentSq. Nothing at the call site tells the reader that 3 means the fail icon. If QMUI ever renumbered its icon types, these calls would quietly show the wrong icon.

I'll pass QMUITipDialog.Builder.ICON_TYPE_FAIL, and ICON_TYPE_SUCCESS where 2 is used. I'm not adding a local constant, because the QMUI constants already exist and the showMsg parameter is probably meant to take them. I still need to check that QMUtil.showMsg forwards the value straight to QMUITipDialog.Builder.setIconType and that 3 and 2 really are FAIL and SUCCESS. Each file needs the QMUITipDialog import if it doesn't have it. The same swap has to reach every other file that calls showMsg with a literal. There is nothing new to test, since behaviour doesn't change. At most, a check could pin down that failures still show the fail icon.